In the recommend pager, every page's video autoplays as soon as it is prepared, even pages off screen. Also, after a page is paused it never starts again when it comes back to the front. Only the page in front should play, and returning to a page should resume it.

Right now VideoRecommendFragment calls setAutoPlayer(true) on playRecommend, so each page starts playback once prepared, with no visibility check. The ViewPager2 keeps neighbouring pages alive, so more than one can end up PLAYING. onPause pauses the player but onResume does nothing, so going back to an earlier page leaves it paused. I'll turn autoplay off and call playRecommend.resume() in onResume. That ties playback to the fragment lifecycle: the page in front is the one resumed, and the page left, or a hidden screen, gets onPause. I prefer this to checking visibility inside the player. It probably depends on the adapter moving offscreen pages to STARTED, which I should confirm.

The test in RecommendFragmentTest should check that the set of playing pages is exactly one id, not just that one page plays. It should start with 1001, switch to 1002 with 1001 paused, then swipe back to item 0 and check that 1001 is again the only one playing.